The GDT e-book native ad never reports its exposure ("show") count once the ad view has been attached, so impressions go uncounted. Attaching should still render and add the ad view only once, and exactly one exposure count should be sent when the SDK reports the exposure.

Today `onAttachAdView` in the adapter listener uses the shared `isSendShow` flag as its once-only guard. It logs whether `adinfo` is valid, calls `adinfo.render()`, clears `isSendShow`, and adds `adinfo` to `info`. The field's own comment says the flag is also meant to limit the exposure count to one, and that whichever path clears it first switches off the other's branch. The attach normally happens before the SDK's exposure callback. So by the time the exposure arrives, the flag is probably already false and no show count is sent. Two unrelated things share one flag, and that is the cause.

I'll give the attach path its own test: render and add only when `adinfo.getParent()` is null, and leave `isSendShow` only to the exposure count. That still stops a second render and add on repeated attach calls. One edge case: if `adinfo` already sits under some other parent, it won't be moved into `info`. I'll also update the field comment so it no longer describes the shared use.

The existing test should also assert exactly one "show" count after the attach and the SDK's exposure. That sits beside the existing check of one "click" count after two clicks.